The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers in Audio301480 read as if they test only loading or saving. The names should state what is actually checked, consistent across the other playlist managers.

Right now Audio301480 calls Audio301480_PlaylistManager.isLoading before starting a load of the track arrays. It calls isSaving before savePlaylist on stop, when playlistExpandable is set. Both helpers read the stored PlaylistStatus. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING. So neither call skips anything unexpected, but the names hide the EXPANDING case, and only a doc comment explains it. Some sibling managers, such as Audio306123, already use isLoadingOrExpanding and isSavingOrExpanding. Audio306114 uses isLoading and isBusy.

I'm renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding here and in the siblings. That is better than adding a separate isExpanding check at each call site, because the logic stays the same and callers get the honest name. The manager's comment needs the new name, and every caller in the project needs updating. A test should pin the truth table: each status in, the expected boolean out, with EXPANDING true for both.